In the video recording screen, the orientation listener's callback calls its parameter `arg0` and compares it against a bare `-1`. Readers have to rely on a comment to know what that value means. Please make the callback say what it does: a meaningful parameter name and the framework's named constant for the unknown case. Behaviour must stay exactly the same.

Right now `onOrientationChanged(int arg0)` returns early when `arg0 == -1`. Otherwise it maps the angle to a `UiOrientation`. Above 350 or below 10 is portrait. Strictly between 80 and 100 is reverse landscape. Strictly between 170 and 190 is reverse portrait. Strictly between 260 and 280 is landscape. Any other angle leaves `orientation` unchanged. The logic is fine. The problem is that `arg0` and the literal `-1` hide intent. The comment even has to explain that -1 is `OrientationEventListener.ORIENTATION_UNKNOWN`.

I'll rename the parameter to `angle` and compare against `OrientationEventListener.ORIENTATION_UNKNOWN` directly, which keeps the early return. The existing comment can stay, because it still explains why that value is ignored. I'm not changing any thresholds, and the strict inequalities stay as they are. The adapter, page indicator and plaza listener callbacks get the same treatment, with parameter names matching their framework signatures. A test, if any, should feed an unknown reading plus angles like 45, 355, 5, 90, 180 and 270 and check that `orientation` ends up exactly as it does today.